The bigger-store helper in ShukuActivityTest does too much plumbing for what it needs. It reads the seed file through a path relative to the working directory, writes a modified copy to a temp file, and points the server at it through a global system property, which it then clears. All of that just adds three extra books and three extra columns so the lists span two pages. The helper should only state that tweak to the seed and still get a fresh server. Tests then stay short and stop depending on file paths or process-wide state.

Today biggerStore parses "stubs/data/seed.json" from disk and appends three copies of the first book and the first column. Each copy gets an id of "x"/"y" plus i, a new name, and for books an uploadDate of i. The helper saves the result to a temp file and sets "sheguan.seed" before calling TestSupport.freshServer(). A finally block clears the property and deletes the file. The working-directory-relative path, the temp file and the global property are all knowledge of how the stub server loads its seed, and this test should not carry that. It also needs four java.nio imports that nothing else here uses.

TestSupport.freshServer seems to also take a callback that receives the parsed seed JSONObject and lets the caller change it in place before the server starts. I still need to confirm that overload and that it reads the same seed. If so, biggerStore can pass a lambda with just the loop over books and columns. Loading, writing, cleanup and property handling then stay inside TestSupport, which is the right owner, instead of being copied into each test that wants a custom seed. The java.nio imports go away, along with a stray blank line.

The lambda must mutate the seed it is handed and not build a new one, because the server uses whatever object it gets. Each copy must still be made with new JSONObject(...toString()) so that it is not the first entry itself. The existing paging tests built on biggerStore should keep passing unchanged. They pin down that three more books and three more columns still appear and push the lists onto a second page.